The network task classes use throwaway local names like s, u and t for server responses and row counts. That makes doInBackground and the admin update and delete helpers harder to read and review. The variables should have names that say what they hold, without changing behaviour. The other async task classes should read the same way, so one can be compared against another at a glance.

In GetAdminList, doInBackground keeps the result of setup.sendReceive in a local called s and returns it. Any exception is swallowed, so the caller gets null. The helper that updates a channel admin's priv stores the ContentResolver update count in u and inserts a new row when u is not greater than zero. deleteAdmin stores the delete count in t and only goes on to look up the user's name when t equals 1. None of these names say what the value is. I'll rename them to response, updatedRows and deletedRows. The types, conditions and control flow stay exactly as they are, including the empty catch and the t==1 check. This is a readability pass, not a fix. I'm keeping the locals rather than inlining the calls, because the counts are read in the condition that follows.

The sibling tasks have the same doInBackground shape: GetUserInfo, ModifyChannel, GetChannelInfo and GetChannelUpdates. They should use response too, and their unclear locals get the same treatment. Any test only needs to confirm that behaviour is unchanged. A null response still leads to the existing null handling. An update count of zero still triggers the insert. A delete count other than 1 skips the name lookup.